The version lookup in the About screen's model is more verbose than it needs to be. It keeps a package manager and the version name in temporary locals and needs an extra import. It should be tidied with no change in behaviour: the same prefixed version text, and the same fallback message on failure.

Right now getVersionText in AboutModel fetches the PackageManager from getT() into a local, asks it for the PackageInfo of getT().getPackageName() with flags 0, and copies versionName into versionStr. It then builds versionText from the R.string.version_name string plus that value. Any exception is printed and replaced by R.string.can_not_find_version_name. Neither local is used anywhere else, so I can inline both. I chain getPackageManager().getPackageInfo directly and concatenate packageInfo.versionName in place. With that, the PackageManager import is no longer needed.

I keep the PackageInfo local and the comment about flags 0, and I move the "名称 like 1.0" note to the concatenation line. Behaviour must not change. It is the same call with the same flags, the same string resources and the same catch-all fallback. A null versionName still concatenates as before. A test should check that the output is the version_name prefix followed by the installed versionName, and that a lookup failure returns the can_not_find_version_name text.